On the charge form for a rotation (adding or editing), values can come back wrong after the form is laid out again, as happens when a field gets focus and the keyboard shrinks the window. A picked start or end date can revert to its old value. After choosing another 轮转科室, the cleared 科主任 and 带教老师 names reappear. After choosing another 标准科室, the cleared 轮转科室 reappears. The form should keep exactly what the user picked or cleared through any relayout, and saving should send those values. Tests should cover this.

The form's fields are rows of a ListView, so when the window is resized, for example when the keyboard opens, the list lays itself out again and its rows are built anew. The rows are probably filled from the activity's fields, such as schStartDate, schEndDate, teacherName, deptHeadName and schDeptName, and not from the EditTexts' current text. In ChargeActivity, the date pickers' onDateSet only calls setText on editText_startdate or editText_endDate. When the 标准科室 changes, the code clears teacherFlow, deptHeadFlow and schDeptFlow and empties the text views. When the 轮转科室 changes, it clears the two flows and their texts. None of these paths touches the name fields or the date fields, so a rebuilt row brings back the stale value.

The fix is to keep those fields as the one source of truth. The date callbacks assign schStartDate or schEndDate before they set the text. The 标准科室 branch also empties teacherName, deptHeadName and schDeptName. The 轮转科室 branch empties teacherName and deptHeadName. I could instead turn off row rebuilding, or have getView read back from whatever EditText it last made. But views get recycled, and the field-driven design is already there. Updating the state where it changes is the smaller and more honest fix.

For the tests, Robolectric shows no keyboard, so I add a keyboard helper. It measures the decor view at exact specs of 1080 by 3000 and lays it out. That makes the ListView run getView again, which is what a resize does on a device. The add-form test calls it after picking both dates and before save, and still expects 保存成功. That proves the picked dates survive a rebuild and reach the server.

In the edit test, I also want the head and teacher to go through the real picker. A pick helper touches the field, takes the started intent, and builds ChargeListActivity from it. It waits for rows, clicks the row whose name_txt contains the wanted name, and feeds the result back to the form. The test changes the end date, picks 王五 as 科主任 and 李四 as 带教老师, then relayouts and saves. It still asserts schEndDate of 2027-05-31 on D03, so the end date must come from the field and not from a row that was built again.

Next comes a fresh edit form for D03. Returning 急诊科 / D04 as the 轮转科室, then relaying out, must show 急诊科 with empty 科主任 and 带教老师. Returning 急诊医学科 / SD04 / 0104 as the 标准科室, then relaying out, must empty the 轮转科室 as well. I check each field's TextView text, since that is what the user sees after the rows are rebuilt. The edge case is doing the relayout after each result, not once at the end. Otherwise the 轮转科室 check would pass only because nothing was rebuilt.

The test needs a TextView import for those casts. The existing exited-rotation case stays as it is after the new block. I should make sure the fake server's department lists include 王五 and 李四 for D03's head and teacher choices. That fixture also feeds other tests, so their expected counts may move, and those tests need a look.